Screens that use MultiStateLayout switch states by passing bare integers to setViewState: 0 for content, 1 for error, 2 for empty, 3 for loading and 5 for network error. A reader has to memorise this mapping, and a wrong digit compiles without complaint, showing the wrong screen. The donate record screen and several other lists and fragments do this. Every caller should name the state it means, so the code reads clearly and mistakes are easier to catch. What each screen displays should stay exactly the same.

In the donate record screen, requestData sets state 3 before asking the presenter for the current page. The error path sets 5 only when the message contains "504". A non-empty response inflates a new footer and sets 0. An empty later page also sets 0 and undoes the page increment. An empty first page hides the list, sets 2 and loads the empty image and text. Nothing marks 3 as loading or 2 as empty except the comments near the calls. Other screens show the same pattern, including the reading video list, notices, subscriptions and system info. Each leaves the same mapping implicit, in some places with 1 for a generic error.

I want named constants on MultiStateLayout, such as STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_NET_ERROR, and every call site should use them. I could have written a separate helper for each screen or changed the method's signature. Keeping setViewState(int) with constants is a smaller change. It keeps the method's contract and lets me convert one caller at a time without touching the layout's internals. Each constant has to equal the literal it replaces, or the screens will change behaviour quietly. I need to check that mapping against MultiStateLayout's own switch. Files that do not already import MultiStateLayout need the import, as NoticeActivity does. I should also search the project for any other setViewState calls that still pass a bare digit.

The logic does not change. The "504" check, the page rollback, the footer handling and the setLoadEmptyTest calls stay as they are. A test should assert that each constant has its original value. Before and after the change, it should also confirm the same view for loading, an empty first page, an empty later page and a "504" error.